The profile screen hardcodes full absolute endpoint URLs for every call it makes: changing the username, updating the profile and price, logging out, uploading the profile photo, uploading photos, and sending massive conversation messages. Other screens repeat the same endpoints, and some of them even point at different hosts. As a result the backend base address cannot be changed in one place, and the copies drift apart. The profile screen should build its endpoints from the app's shared route definitions, so that a single base-address setting controls where every request goes.

FragmentProfile builds each request target from a literal string under the same base, with the path appended by hand. Projectile PUTs to the username and profile endpoints, logOutService POSTs to logout, and three MultipartUploadRequest constructors get the profile photo, photos and massive messages URLs. Nothing ties these to the base address. Other classes have similar literals on other hosts, for example LogoutUtils and FragmentChatList. So today one logical endpoint can resolve to different servers depending on which screen calls it. That is the real problem: the URL is copied in many places, not defined once.

The old Routes class in com.sellelia.tipon.old.application.http already holds the server base, and the newer mvp Routes is being changed to read its SERVER_HTTP from that class. I will import the old Routes and use USER_NAME, USER_PROFILE, LOGOUT, PROFILE_PHOTO, PHOTOS and MASSIVE in place of the literals. I could have built strings like SERVER_HTTP plus a path inside this fragment, but that keeps the path spelling local to the fragment and invites the same drift. Named constants keep each path in one place.

Trailing slashes are the edge case to watch. The current username, profile and massive URLs end with "/", while logout, photo and photos do not. The mvp Routes comment says the base has no trailing slash and each path starts with one, and callers elsewhere add "/" themselves before ids. Each old-Routes constant still needs a check that it produces exactly the same URL as before, slash included, since some servers treat those forms differently. The other screens that still hold literals are getting the same change. A test should assert that each of these constants equals the URL it replaces, and that the mvp PHOTOS equals the old PHOTOS.